GuestViewModel starts its action loop through a helper called `b.a`, imported from `k.d.b.b`, and it is unclear what that is. Readers cannot tell how actions reach the reducer and side effects. The view model should be wired through the standard RxRedux store and use the project's usual way of building an Option, like the neighbouring view models, so the guest flow is readable and easy to maintain.

Right now the disposable is built by passing actionRelay, a fresh GuestState(), the side effects as a list and GuestReducer to `b.a`, and the result is subscribed into stateRelay. The unclear import makes that wiring impossible to follow. The two getters turn a consumed `resolveResult` or `resolveError` into an Option with the `toOption()` extension. I want the loop to use RxRedux's `reduxStore` extension called on actionRelay. It takes the same initial state, side-effect list and reducer, and its output still goes into stateRelay. That matches how I am rewriting DisplayNameViewModel, so the two view models read the same way.

For the Option I switch to `Option.wrap(...)`, which drops the `toOption` import. I still need to confirm that `wrap` turns null into an empty Option, the same as the extension does. The getters depend on that: when the state is re-emitted after consumption, they must give an empty value, not repeat the last one. A test should check three things. A new subscriber gets the initial state. A ResolveRoomSuccess or failure action reaches `getResolveResult` or `getResolveError` exactly once. A later re-emission of the same state yields an empty Option.